The contact-info validation screen no longer builds against the current model and view-binding code. The user update event now lives in a different package. The user profile's activation and availability flags are exposed under new property names. The scroll-sections binding provides its root view under a different name. The fragment still uses the old names everywhere. It needs to compile again and behave exactly as before: the phone and email rows keep their checked/unchecked icons and menu buttons, and tapping them still opens the change menu or the validation flow.

Today the fragment imports UserUpdatedEvent from the events package. It returns getBinding().root from onCreateView. It reads the profile through userMe.isActive and userMe.isAvailable. These reads decide three things: whether the phone and email menu buttons become visible, which compound drawable (ic_state_checked or the other state icon) sits on thirdLabel and secondLabel, and, in the click handler, whether a tap shows showVerificationMenu or starts ValidatePhoneActivity or ValidateMailActivity. The surrounding refactor has moved and renamed these symbols, so each of these references probably fails to resolve now.

The fix is a straight rename, not a behavioural change. UserUpdatedEvent is now imported from app.model4. The two UserProfile flags are read as active and available. The binding's root is taken from rootView. I want to keep every condition shaped exactly as it is. That means the null check on userInfo and userMe before reading the flag stays, and so does the "= validée" meaning of an active phone. The branches should not be restructured while I am in here. Other files in the same sweep get the same treatment, for example DatePickerTrigger.attach and trackActionEvent, which suggests a consistent rename and not new semantics.

One point needs care: rootView on the binding. If ScrollSectionsBinding is a standard generated binding, rootView could mean View.getRootView() on a child view, which returns something different from the inflated root. I need to check that rootView on this binding type is the inflated layout root and not an inherited View accessor. Otherwise onCreateView would hand the fragment the wrong view. Likewise, active and available must map to the same underlying values isActive and isAvailable did, and not be new, differently computed properties.

Beyond this file, anything else that posts or subscribes to UserUpdatedEvent needs the same import change. Otherwise the publisher and subscriber end up with different classes and the refresh silently stops. Other readers of the profile flags need a look as well.

A test should pin down the visible behaviour. For a profile with active true, the phone menu button is visible and thirdLabel carries ic_state_checked, and tapping it opens the menu, not the phone validation activity. With available false, tapping the email row starts ValidateMailActivity. Inflating the fragment should yield the layout root as its view. Posting the update event should still refresh the displayed contact info.